Callbacks registered on the files database through the Room builder never fire. The generated implementation only checks them for null in onCreate and on destructive migration. Code that seeds or prepares a freshly created database file silently does nothing. Registered callbacks should actually be invoked.

In FilesDb_Impl, the open helper's onCreate loops over mCallbacks. For each callback it only calls Objects.requireNonNull, with a note that registered callbacks must not be null. The destructive-migration path after the DROP TABLE of DownloadedFiles does the same. So a RoomDatabase.Callback added with addCallback passes the null check and is then dropped. I'll make both loops call the matching method on each callback, onCreate(_db) and onDestructiveMigration(_db), the way Room's generated code normally does. The null checks are redundant once the call is made, so the Objects import can go.

To pin this down, the test builds a file-backed database named "quicksave-files.db". An in-memory database would show the behaviour as well, because the callback fires whenever a new database is first created. The test registers a callback that sets a flag in onCreate and calls postDao().getAll() to force the database open. It closes the database and asserts the flag is set. Robolectric gives each test a fresh application directory, so the file should probably not exist yet.